The main activity has fallen out of step with the rest of the app. The fragment base class now expects its host to implement the shared fragment callback interface, the API client is obtained through a different accessor, local broadcasts go through the support library's manager, and the account screen's layout has new view names. Separately, pressing back on the account screen while its profile photo is shown enlarged should shrink the photo, not leave the screen. Otherwise back should disable the name and email fields and return to the home screen.

Today MainActivity implements OnValueListener, imports a project-local LocalBroadcastManager, and uploads the profile picture via ApiClient.getService(context). The back handling for the account screen assumes an edit mode. It checks whether cancelEditButton is visible and clicks it. Otherwise it disables nameEditText and emailEditText and calls showScreen(0, null). BaseFragment.onAttach now casts the host to FragmentCallback and throws a RuntimeException if that fails. Once the fragments move over, every fragment hosted here would crash on attach unless the activity implements that interface. The other screens already call ApiClient.getInstance(context), so the profile-picture upload has to use it too.

For the account screen, the binding now exposes ivExpandedImage, etFullName and etEmail. The back rule becomes: if the enlarged image is visible, perform its click, otherwise disable the two fields and go home. I call performClick on the image rather than hiding it myself. That reuses whatever zoom-out the fragment already wires to that click, so the animation and state stay in one place. I could move back handling into the fragment, but the activity already owns this decision, and keeping it here is the smaller step. I still need to confirm the fragment sets a click listener on ivExpandedImage. If it doesn't, performClick does nothing and back gets stuck on the account screen.

Switching to the support LocalBroadcastManager is an import change. The activity's register, unregister and send calls probably match the support API's method names, but they still need a look. Whether the account screen still has an edit mode that back should cancel is also worth checking. A test should cover four things. Fragments attach to MainActivity without throwing. Back with the enlarged photo visible keeps the account screen and hides the photo. Back without it disables both fields and shows screen 0. The profile-picture upload still reaches its success handling.